The search kinds (type, input hint, tab title and result fragment) are not declared in one clear place, and looking a kind up by its type is not clearly tied to those declarations. I want each kind defined once, with lookup by type always agreeing with it.

Today the search activity gets a kind by calling SearchEnumManager.getInstance().findByType with the value from searchHistoryFragment.getKeyword(). When that returns non-null, the activity goes on to act on the kind. I am reworking SearchEnum so that each constant holds its type, hint, tabName and fragment class. Each fragment also names its kind through a SearchTab annotation, and SearchEnumResolver matches kinds by type. I chose this over keeping a hand-kept manager because a separate table can drift from the enum. With matching by type, types must stay unique. Two kinds, COLLEGE and AI_COLLEGE, share the tab title "院校" but have different types, so that is fine.

In this activity only the import and the singleton name change. The getInstance().findByType call shape, its argument and the null check stay as they are. Every other caller of SearchEnumManager probably needs the same switch, and the old class can go once none remain. A test should check that each SearchEnum type resolves to its own constant, that an unknown string gives null, and that each fragment's SearchTab agrees with the class its enum constant holds.